The bare top-level imports of the shared display helpers, such as `standardColors` and `rememberAutoFocus`, no longer resolve for callers in other packages. This breaks the color pickers and the focus-driven menus and screens. Callers should reach these helpers through the file-level class that holds them. What each screen offers must not change.

Today this lambda imports `standardColors` directly from `app.display` and calls it as a free function in two places. The swatch row builds `visibleColors` and skips `Color.Transparent`. The dock picker loops over every standard color, Transparent included, and compares each one against `selectedColor`. The `app.display` helpers are probably now reachable only through their file-level classes, so the bare import stops compiling. The focus callers need the same treatment. In those files, `rememberAutoFocus()` becomes a call through `FocusUtilsKt` with `currentComposer` passed explicitly, which means adding that import too. Here `composer` is already passed, so I only qualify the call through `ColorOptionsKt` and change the import.

I am not touching the helpers themselves or how they are declared. Only the call sites change, and the picker logic stays exactly as it is. A test should check that the swatch row still omits Transparent while the dock picker still includes it. It should also check that selection still matches on `color`, and that the focus screens still grab initial focus.